When the app is recreated, for example after a rotation or after the process is reclaimed in the background, the HostTwoPageFragment page comes back without its list and type and shows nothing useful. The page should show the same data it had before recreation.

Right now setItems only stores the list and type in fields, and onCreateView relies on those fields. When the framework recreates the fragment through the implicit no-argument constructor, nobody calls setItems again, so items is null and type is 0. The fields are lost because the recreated fragment is a new instance, while the arguments Bundle survives recreation. The fix is to have setItems also put the list and type into arguments, and to read both back from getArguments() in onCreateView. I'll do the same in ProjectFragment and HostThreePageFragment, which have the same setup. A newInstance factory would be the more usual way, but keeping setItems means the callers stay as they are.

The list has to go in as a Serializable. That means the runtime List must itself be serializable (probably an ArrayList, but worth checking), and so must its elements. DDSTinfo, HeartScaleInfo, ChildrenInfo and MotionInfo therefore need to implement Serializable, and any other element class needs a look. onCreateView now calls getArguments() without a null check, so it relies on setItems being called first, as the Javadoc already requires. A test should recreate the activity and check that the page still shows its items and type.